A push that arrives as a data-only message, without the notification flag, must not put anything in the tray and must not break the messaging service. Only real notification messages should post the notification that opens the notification list.

Our one test of MyFirebaseMessagingService sends a message with "gcm.n.e" set, along with a title and body. It then checks that exactly one notification is posted. The case without that flag is never exercised. In that case RemoteMessage probably carries no notification payload. I still need to check how onMessageReceived handles a missing notification. It might read the title from a null object, or it might post an empty notification from the data map. Either outcome is wrong for a data-only message. The service should do nothing visible for it.

I am extending the existing test rather than writing a separate one. I send the same bundle twice, first without the flag and then with it. That shows the flag alone decides whether a notification is posted. It also confirms that the earlier data-only message leaves nothing behind, because after the second message the total count is exactly one. I now get the NotificationManager before the first call so I can assert zero there.